Freezing a track today renders its audio, but nothing in the mixer shows what was rendered into it. An audio track frozen with an insert effect, or an instrument track frozen with its virtual instrument, gives no sign there of which effect or instrument is now baked in. The frozen state and that information should also survive saving and reopening the project, so a frozen track still comes back frozen. Unfreezing must still return the audio track's original clips. Without this, users lose track of what their frozen tracks contain and cannot trust a reopened project.

The freeze test currently imports a mono clip, repeats it after a gap, freezes track 0 and checks that it is frozen and that the rendered sample covers 66150 frames and exists on disk. It then unfreezes through the track action and checks that the clips come back. That covers only the bare render. It says nothing about inserts, instrument tracks, the mixer or persistence. Those are the cases where a user most needs to know what a frozen track holds.

I want the mixer to show what each frozen track contains. On the audio track that is its insert effects, and on an instrument track it is the virtual instrument. I also want the project file to record both the frozen flag and those names, so a reload restores them. The frozen sample length should not change when an insert is present, so the 66150 assertion stays as it is. I switch the imported WAV to two channels because the effect I insert is a Stereo Widener, which probably only makes sense on stereo material. For the instrument track I write the test SoundFont first, add the track and freeze it through its own long-tap menu. Its frozen instrument name should then read "Piano".

Where the mixer pages are built, the InsertsFxPanel and InstrumentRow probably need a frozen presentation. Showing the frozen names there fits better than hiding the panels, because the user still sees what was applied. The project writer and reader need to store and restore the per-track frozen data. Loading has to leave the tracks frozen, not re-render them or drop the flag. Unfreeze must still bring the original clips back after all of this, so the existing unfreeze part of the test stays at the end.

The test should pin down several things. It puts a Stereo Widener on track 0 through the mixer and adds an instrument track, then freezes both. It pages through the mixer to both tracks' inserts panels and the instrument row without any exception and takes a screenshot for visual review. It asserts "StereoWidener" as track 0's first frozen effect and "Piano" as track 1's frozen instrument. It then saves as "frozen", creates another project and reopens "frozen.prj". It idles until two tracks are present and loading has finished, then asserts that both tracks are still frozen and that the effect name is still there.